Our value parsers, including BackgroundParser, implement JsonValueParser without a type argument, so parse returns a bare Object and every caller has to cast. The optional-field lookup also goes by different names in different files. We want parsers that return typed results and one consistent optional-field call across the widget parsers.

BackgroundParser implements the raw JsonValueParser, so parse is declared to return Object, even though it only ever yields a WidgetAvatar or null. It reads "backgroundColor" through JsonObjectKt.parseField with ColorParser.instance. When that colour is missing, it drops the whole background and returns null without throwing. PostWidgetParser now takes its avatar from BackgroundParser.instance, and the other parsers are moving to a typed interface and to parseOptional. So I give BackgroundParser the type argument WidgetAvatar, narrow the return type of parse to match, and switch the colour lookup to parseOptional.

I keep the null-on-missing-colour behaviour exactly as it is, and I leave the existing casts in place for now. ButtonParser and ImageJsonParser change in the same way, and PostWidgetParser switches its lookups to parseOptional. Any callers that still cast the result of parse probably still need a look. A test should pin down three cases: a missing colour gives null, a non-object input gives null, and a valid object gives a WidgetAvatar.